When an applet loads its XML configuration, the config path is glued straight onto the page URL. A page at ".../page.html" plus "conf/a.xml" gives ".../page.htmlconf/a.xml", so the file is never found. Relative config paths should resolve against the page's directory, as a browser resolves links.

Right now convertHome builds the URL by taking applet.getDocumentBase().toString() and appending strPath as plain text. That only works if the document base happens to end in a slash. Normally it names the HTML page itself, so the path is joined onto the file name and not its directory. The method catches MalformedURLException, but the joined string still parses as a URL, so the bad path probably shows up only later as a missing resource.

The fix is to use the two-argument URL constructor with the document base as context and strPath as the spec. That gives standard relative resolution: the last path segment of the base is replaced, so "conf/a.xml" lands next to the page. A base that ends in a slash still works. An absolute strPath, such as a full URL or one starting with "/", is now honored and no longer glued on, which is probably the wanted behavior. A base with a query string is handled correctly too. The existing catch and return path stays as it is. A test should pin down that a base ending in "page.html" plus "conf/a.xml" resolves to "conf/a.xml" in the page's directory. It should also check that a base ending in a slash keeps working and that an absolute spec replaces the base.